The record-pronunciation screen should be able to receive an optional locale from the caller along with the recipient name, so the recording can target a language. Today the view model's Koin definition accepts only the saved-state handle and the recipient name, and no locale can be passed.

Right now the definition reads the SavedStateHandle as the first parameter and the RecipientName as the second, both by position. It then builds the view model with a fresh AndroidAudioRecorder on the Android context, passed under the argument name audioRecorder. The view model probably now takes a locale and names its recorder argument recorder, so this factory has to follow. Reading by position is fragile once a caller may or may not append a locale. I want to keep component1 for the handle, which the comment says is expected first. The recipient name should be found by type with parameters.get(), and the locale with getOrNull<String>() so that callers who omit it still work and get null.

One edge case needs care. If the recipient name were ever plain text, a type lookup could confuse it with the locale string. It is RecipientName, so the lookup stays unambiguous. The constructor signature and every caller that passes parameters still need a look. A test should check that resolving without a locale gives null and that resolving with a String passes it through.